The upgrade notice plugin no longer fits the current base APIs. The video-call state, the base-config values for upgrade popup time and reward, and the confirm dialog's listener and text setters have all moved on. It needs to match them again so the module builds and the upgrade notice still shows. The three detail lines should sit in the dialog's secondary text, with the congrats string as the main message. While a call is in progress, the notice should stay deferred.

Right now the plugin reads VideoCallController.isCalling as a property. It pulls getUpgradePopupTime() and getUpgradePopupReward() from the base config, puts the formatted three-line detail in ConfirmDialog via setTitle, and passes a View.OnClickListener to setConfirmListener. The related helpers are moving the same way. FirstRechargeHelper now calls isCalling() as a function and reads config values as Kotlin properties such as firstRechargePopupWaitTime. HomePunishHelper swaps setTitle for setSubMessage on ConfirmDialog. So the fix here is to line up with those shapes rather than add adapters or keep old accessors around. I call isCalling() as a function and read upgradePopupTime and upgradePopupReward as properties. I use setSubMessage for the detail text and keep setMessage for the congrats string. The confirm listener becomes a ViewBindCallback, which needs its import. Probably View is still needed elsewhere in the file, so I'll check before touching that import.

The deferral logic stays as it is. pendingUpgradeDialog is set before the call check, so onResume can still show the notice after a call ends, and it is cleared after show(). A test should cover three things. The notice should not show while a call is active and should appear later from the pending flag. The dialog's secondary text should contain the time and reward values. Tapping confirm should dismiss without crashing.